On the car park screen, the tab titles lose their custom styling once the screen has come up. "AVAILABILITY" and the other tabs fall back to the default tab look instead of using our font and gray text colour. The tabs should keep their intended style after the screen resumes, so the screen matches the rest of the app.

Right now CarparkFragment calls setCustomFont() in onCreateView, just before returning the view. Later in the lifecycle, the code that builds the CarparkPagerAdapter, hands it to pagerCarpark and calls tabLayoutCarpark.setupWithViewPager runs again. The test's wording says that code runs on resume. setupWithViewPager throws away the existing tabs and makes new ones from the adapter, so the custom views set by setCustomFont() are gone and the default tab views show.

The fix is to call setCustomFont() right after setupWithViewPager, in that same method, and drop the early call in onCreateView. Styling only ever happens after the tabs are rebuilt. If onCreateView kept its call too, it would only style tabs that are about to be replaced, so one call site is clearer. I still need to check that setCustomFont() only touches tabs that already exist and does not rely on anything else in onCreateView. The test should open home on "carpark", then fetch tab 0's custom view from tabLayoutCarpark. It should assert that the view is a TextView reading "AVAILABILITY" and coloured R.color.gray_11.